The PTZ dialog fragment no longer lines up with the shared list adapters and confirmation dialog it uses. It still calls option-list methods and listener setters under names those classes no longer expose, and it wires the scene list through a bare field called `s` whose meaning is unclear. The goal is for the dialog to build and behave exactly as before with the current adapter and dialog APIs. Manufacturer, strength, mode, tag and scene selections should still reach the presenter, and confirming a mode change should still update the camera screen.

Today the fragment builds a new `PtzOptionAdapter` each time it shows the manufacturer, strength, mode or tag list. It fills the adapter with `setItems`, turns toggling off for manufacturer and strength with `setToggleable(false)`, and registers a callback with `setOnSelectListener`. The scene list assigns a lambda straight to `adapter.s`. `showConfirmDialog` assigns its callback to `OkDialog.onConfirmListener`. The option adapter, the quick-adapter base class and `OkDialog` are being moved to readable, consistently named members, so these call sites are stale and need updating. That is the whole need. The presenter interaction itself does not change.

For the option lists I switch to `addItems`, `setSelectionAllowed(false)` and `setListener`. `addItems` probably appends rather than replaces. Here that makes no difference, because every show method constructs a fresh, empty adapter just before filling it, as the existing comment about replacing the list's adapter says. I still want to confirm that `setSelectionAllowed(false)` means the same as the old `setToggleable(false)`. If the sense were inverted, the manufacturer and strength rows would change how they highlight. The mode and tag lists never set that flag, and I leave them that way.

For the scene list I use `setOnItemChildClickListener`, the same replacement for the `s` field that the sport dialog, the text bubble list and the time-lapse preset dialog use. The lambda keeps forwarding `(SceneModeAdapter) a`, `v.getId()` and the position to `onSceneClicked`, so the presenter can still tell the buttons within a row apart. I could keep writing to a public field, but the point is that those opaque members go away. Going through the setter also keeps this call site matching the others in the project.

The confirmation dialog moves from `onConfirmListener` to `confirmListener`. The body stays the same: the `instanceof CameraActivity2` guard against arriving after detach or under another host, and the extra shutter icon refresh for mode 1. I keep the mode list's null check on `option` as it is. The other lists still dereference `option.value` without a check, which they already did. I am not changing behaviour here, only names. I should also search the rest of the project for any other callers of the old `PtzOptionAdapter` and `OkDialog` names.

A test should pin down the forwarding. Selecting an item in each option list calls the matching presenter method with that option's value. A null option on the mode list reaches nothing. A child click in the scene list passes the clicked view's id and position through. Confirming the dialog runs the camera-activity branch only when the host is a `CameraActivity2`. It should also check that the manufacturer and strength lists still do not keep a toggled selection after a click. That is the one place a renamed flag could quietly change behaviour.